When an Exercise is parcelled and restored, for example when an activity is recreated, it loses its id, its prospected state and its extras, such as the elapsed time. It keeps only the qcm and the answers. After restoration, the exercise should come back with its id, prospected flag and extras intact, so progress and metadata are not silently lost.

Right now writeToParcel writes only the qcm string and the answers as JSON. The CREATOR builds a new Exercise from the qcm, and that constructor rebuilds the defaults before the answers are restored. So the id, the prospected flag and the extras are either regenerated or reset, as the existing comment admits. Nothing else in the parcel could recover them, so I have to write them after the answers and read them back in the same order. The id goes as a string, prospected as an int 0 or 1, and extras through their toString form. On reading I use Bundle.from and putExtras rather than replacing the extras object, which probably merges the restored values over whatever the constructor set.

ratingType can still come from the qcm, so it stays out of the parcel. I still need to check that extras.toString and Bundle.from round-trip typed values like a long. A Robolectric test should parcel an exercise with an answer, prospected set to true and an elapsed time. It should then check that the id, isProspected, the long extra and the answer signature all survive.